The auth theme screen no longer compiles, because the preferences object now exposes the theme as a property rather than through getter and setter methods. The dark-mode switch, the Next button and the theme illustration should read and save the theme as before, so the project builds again.

FragmentAuthTheme still calls preferences.isDarkTheme() and preferences.setTheme(...) in four spots. The switch's initial state and setThemeImage use the first call. The checked-change listener and the Next button use the second. The preferences class probably now exposes isDarkTheme as a read-only property and theme as a settable one, since the localization fragment moves from setLanguage to a language property in the same way. I'll switch each call site to property access and keep the same "dark" and "light" strings. Analytics.Settings.themeChanged() and activity?.recreate() stay where they are.

I'm not adding a wrapper that brings back the old method names. That would split the API and leave callers inconsistent. Other callers of the old methods elsewhere still need checking. A test should pin down that toggling the switch stores "dark" or "light", that isDarkTheme then reflects it, and that the image follows.